The change-password call in the user API sends the mobile number, old password and new password as URL query parameters on a POST. That exposes them in request URLs and logs, and the server may expect them in the body. Send them as a form-encoded POST body instead.

Right now changePassword in UserApi is a POST to neuroCloud/unify/user/password, but all three values (mobile, old_pw, new_pw) are bound with @Query. Retrofit therefore appends them to the URL and sends an empty body. Passwords in the query string end up in proxy, server and client request logs. A backend that reads form fields from the body probably won't see them at all. The fix is to mark the method @FormUrlEncoded and switch the three parameters to @Field, keeping the same names so the server contract is unchanged. That needs the Field and FormUrlEncoded imports.

A JSON body object is another option, but the other methods in this interface use simple parameter bindings. A form body is the smallest change and keeps the caller signature identical, so call sites need no edits. One edge case is a null argument. Retrofit omits a null @Field entirely, as it does a null @Query. A test with a mock server should check that the request URL has no query string and that the body is application/x-www-form-urlencoded with mobile, old_pw and new_pw.